The device manager screen declares its view model factory through an unclear type, `b0.b_2` from `c.q`, instead of the standard AndroidX lifecycle API. That makes the fragment hard to read and ties it to an opaque type. It should use the normal AndroidX factory type, like the other fragments being updated.

Right now `DeviceManagerUI` imports `c.q.b0`. It overrides `onBindViewModelFactory()` with the return type `b0.b_2`. The body gets the shared `AppViewModelFactory`, registers `DeviceManagerViewModel` against `DeviceManagerModel`, and returns the factory. What `b0.b_2` stands for is unclear from the name alone. Several sibling fragments use the same pattern: `InputNewPwdUI`, `PCOnlineUI`, `BandingSecureUI`, `DNSSettingsUI` and `DeviceCheckUI`. I'm moving all of them to `androidx.lifecycle.ViewModelProvider.Factory`, so this screen should follow the same convention.

The fix is to swap the import for `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The registration and return logic stays the same. I could cast, or keep the old type somewhere else, but each override only compiles cleanly if its return type is the one the base method declares or a subtype of it. So I still need to confirm two things: that `BaseEntMvvmFragment` declares `onBindViewModelFactory()` with `ViewModelProvider.Factory`, and that `AppViewModelFactory` actually implements that interface. A test should check that the fragment builds and that its view model resolves through the returned factory with `DeviceManagerModel`.